Printing breaks when the phone has a paired Bluetooth device whose name has not been resolved yet. The printer lookup crashes on that device rather than moving on to the actual printer. The lookup should ignore such devices and still find the printer.

PrinterManager walks the bonded devices. For each one it lowercases device.getName() and does a case-insensitive substring test. The first bonded device that contains any of the three words wins, and the iteration order of the bonded set breaks ties. Android can return null from getName() for a bonded device whose name is not known yet. Calling toLowerCase() on that null throws, so a single unnamed device ahead of the printer aborts the whole search. The fix I want is to skip such a device and continue the loop. That keeps the existing matching and ordering rules unchanged. Treating the name as an empty string would also work, but a plain skip makes the intent clearer.

PrinterTest currently bonds only the WOOSIM printer, so it never reaches this path. I'll build the bonded set as a LinkedHashSet so the order is fixed. An unnamed device with address 00:11:22:33:44:66 goes first and the printer second. The existing print flow should still succeed, which shows the null-named device is passed over and the printer is found after it.